Calls that read from the cache through CacheManager2 still cast the result to the requested type, even though the class is passed in already. These casts add noise and hide the cache API's typing. They should go so the call sites read cleanly and rely on the compiler.

In MiniCardViewHolder, when the network is down, I read a SmallAppInfo from CacheManager2 under "mini_card_" plus the appId and cast it explicitly. The same pattern shows up elsewhere: get, getObject and getBean calls cast to EditGroup, PortalContentVo, ContactsSettingVO and EditPortalVo. HomepageFragment also casts its presenter to PortalPresenter, and EditCustomGroupActivity keeps an int cast on toOffset - offset. I take it that these cache methods return the type of the Class argument, probably through a generic parameter, which makes the casts redundant. I still need to confirm that in CacheManager2 itself.

I drop the cast rather than add suppressions or wrapper helpers, because the typed API already gives what I need. Nothing changes at runtime. Null returns still reach the existing null checks, and the minimum-height fallback of 100 stays as it is. The other call sites get the same cleanup. The only real check is that the project compiles. Any call site where the return type does not match would then show up as a compile error instead of a runtime cast failure.